Picking a building from the popup menu on the transaction tower screen is broken at build time. The click handler posts its follow-up UI work through a runnable type that belongs to the androidx activity library rather than to the app. It also reads the fragment's binding and tower-interface fields as if they could never be null, and those fields are now nullable. The building picker should build and work again. With a network connection, choosing a block should update its label, show the dropdown and ask the host for that tower. The follow-up UI work should run either way.

When a menu item is clicked, the handler casts its target to TransactionTowerFragment. If the network is up, it writes the item title into tvBlockNumber and makes dropdownMenuLayout visible (0 is View.VISIBLE). It takes the item id as getBldgID and the title as getBlockNumber, calls getNewTransactionTower and sets isNew. Offline, it only shows the no-internet notification. In both cases it then posts a runnable to the UI thread, built from `ComponentDialog$$ExternalSyntheticLambda0` with the fragment and case 9. That name comes from the androidx activity library, as its import shows. It is not an app type, and nothing says it knows what to do with a TransactionTowerFragment.

I'll build the posted runnable from the app's own ResidentialRentFragmentExternalSyntheticLambda9, keeping the same fragment and case 9. Its constructor and what case 9 does for this fragment still need a look. The binding and interface fields are now nullable, so the accesses have to be adjusted. I'm using `!!` rather than `?.`: if the binding or interface is missing while a menu item is clicked, that's a lifecycle bug, and I'd rather it fail loudly than quietly skip updating the label or fetching the tower. The separate building-picker listener uses `?.` for the interface, so I should check that the two choices fit together.

The flow itself stays the same. A test should check that, when online, the item id becomes getBldgID, the title becomes both getBlockNumber and the label text, the dropdown becomes visible, the host gets that id and isNew is true. When offline, only the notification appears and no request goes out. In both cases exactly one runnable is posted to the UI thread, and the handler returns true.